The category budget list on the budget screen can flicker, briefly show an empty or half-filled list, or throw a concurrent-modification error when budget data changes quickly, such as while switching months. Each update should post one complete, consistent list of category budgets with their spent amounts. A later emission should never disturb a list that is already published or still being filled in.

Right now `categoryBudgetList` is a single mutable `ArrayList` owned by the view model. Each emission from `BudgetRepository.observeCategoryBudgets` clears it and refills it on `Dispatchers.Default`. Then `updateCategoryBudgetAmount` runs a suspend step over it to fill in spent amounts, and the same instance goes out through `categoryBudgetData.postValue`. Because that instance is handed to LiveData observers, the next emission's `clear()`/`addAll()` changes the very list the UI may be reading. The old job is cancelled when a new date is loaded, but cancellation is cooperative, and the suspend work in between leaves a window where two coroutines touch the same list. I take that as the probable cause of the flicker and crashes.

The clean fix is to stop sharing one mutable container. I'll make `categoryBudgetList` a `var` holding a read-only `List<BudgetDetail>` and simply reassign it to each emitted `budgets`. `updateCategoryBudgetAmount` will take the list as a parameter, iterate it, and post that same list. Each pass then works only on its own snapshot. I prefer this over a lock or a defensive copy into the shared list, because the flow already gives a fresh list per emission. I still need to check whether anything else in the class reads or mutates `categoryBudgetList`, and whether the repository reuses list instances between emissions. A test should pin that rapid successive emissions each post the list from that emission, and that a posted list is never emptied afterwards.